The ClickableViewsSizeTest check that every view code gives a click has a size finds those views by reading the sources, but that list is locked inside the size test. I now want a second check, on a phone-sized window: a touch at the centre of each such view must actually reach it, not some other view drawn on top. That check needs the same list, and each view must come in a fresh inflation of its own layout, because laying out and scrolling for one view must not disturb the next. The size check must keep reporting exactly as it does today.

Right now everyViewThatCodeGivesAClickHasASize does everything inline. It reads the sources for listener chains on bindings, for views declared with android:onClick, and for ids fetched with findViewById. It inflates each binding class once into a single FrameLayout and walks every recorded path inside that one frame. For each layout file it inflates once, walks the tree breadth-first to find DeclaredOnClickListener views, and looks up the found ids in the same frame. Each view is passed to check as soon as it is reached, and the sizeless list collects the failures.

The new touch test needs to lay each clickable view out in a phone window, force its parents visible, scroll it into view and dispatch a DOWN at its centre. If two clickables shared one frame, scrolling or un-hiding for one would leave the frame changed for the next. So the collection should return, for each view, a name plus a way to inflate its layout into a frame the caller supplies and get that view back. I'll make that a small record with a name and a Function from FrameLayout to View. A static clickables(activity) will return a list of them, and both tests will loop over it, each making a new frame per entry.

Returning plain View objects would be simpler, but it would pin every view to the one inflation the collector made. A lambda can re-inflate on demand, which is what the touch test needs. Function can't throw checked exceptions, though. The binding path walk uses reflection, so I'll wrap failures in IllegalStateException. The resource lookups (R.layout and R.id fields) can happen while collecting, so they stay out of the lambdas.

Each kind of view needs its own way to be found again. Binding paths simply re-run the inflate and the field walk. For onClick views the only handle is their place in the tree, so I keep the breadth-first index and add a helper, nth, that inflates again and expands the walk only until the list reaches that index. It relies on inflation giving the same tree every time, which it should for a static layout. For found ids I still inflate once while collecting, so I only add ids that actually resolve in that layout. The lambda then inflates and calls findViewById again. One visible difference: binding entries get named layout plus path instead of going through name() on the view, because no view exists until the lambda runs. The onClick names still use name() on the collection-time view. The exact set of views checked should not change, but each one now gets its own inflation, and the size test just applies each entry to a new frame and calls check as before.

Outside this file, a touch-reach test will consume the list, and SignedInHost will get helpers that compute a view's centre after requestRectangleOnScreen, find the innermost view that takes the DOWN, and say whether two views are one or nested. tap will then fail when a touch at the centre reaches an unrelated view. The record and clickables have to be visible to that test in the same package.

The size test should still fail with the same message format when any clickable has no size. It should also still cover all three sources: binding chains, onClick attributes and findViewById ids. I'd check that every entry's lambda returns a non-null view in a new frame, and that nth picks the same view the collector saw. Otherwise a shifted index would quietly test the wrong view.